The update screen (game state 19) never finishes its version check: the per-frame hook it calls does nothing, so nothing compares the server's ver.txt with the client version, and the player is never told whether an update is available or already current. Every update address is also hard-coded to one host in several places: the apk, md5.txt, ver.txt, bac.txt and the back-prefixed resource files. The check should run once per session and report an optional update, up to date, or failure. The host should be set in one place and be overridable through the update_url key in modao.txt.

Right now `idleTick` is a static method with an empty body. Game state 19 calls a hook like this every frame while it waits for a version decision, so it waits forever. Separately, the host string is repeated as a literal in `startDownload` (for the apk under "ad" plus the channel id), in the `md5Url`, `verUrl` and `bacUrl` fields, and twice in the diff loop that downloads "back" plus the file name for add and update entries. Pointing the game at another server means editing every one of those.

For the hook, I'll turn it into an instance method so it can use `verUrl` and `downloadBytes`. It gets a `versionChecked` flag so that only the first call does any work, because the caller runs every frame. The download can't run on the frame thread, so I'll do it on a plain background thread and report back through `MainActivity`'s handler. The message defaults to 13, the failure case. Once ver.txt has been downloaded, trimmed and parsed, the message becomes 17 if the server version is strictly greater than `MainCanvas.clientVersion`, otherwise 15, and it carries the version string under "ver" so the UI can show it. Any exception is logged through `Tools.logDebug`, and the 13 message is still sent so the screen doesn't hang. I'm comparing with `Float.valueOf` because a plain string comparison would misorder versions. Equal versions count as latest (15). A malformed ver.txt throws a `NumberFormatException`, which is caught and ends up as 13.

For the host, a single public static `updateUrl` with the current address as its default is the smallest change. `startDownload` and the resource-download lines then build their URLs from it. The reader of modao.txt probably needs to assign `update_url` into this field; that lives elsewhere and still needs a look. One ordering detail matters. `md5Url`, `verUrl` and `bacUrl` are instance field initializers, so they capture `updateUrl` when the midlet is constructed. The apk URL and the back-prefixed downloads read it at the time of use. So the config has to be applied before the midlet instance exists, and I need to confirm that ordering.

Because the method changes from static `idleTick` to an instance method, whatever calls it from state 19 has to call it on the midlet instance. The handler also has to recognise messages 13, 15 and 17. Both probably live in other files and need checking, and so do any other places that still hard-code the host.

Tests should cover these points:
- repeated calls start only one check;
- a higher server version yields 17 with "ver" set;
- an equal or lower version yields 15;
- a download failure or unparseable ver.txt yields 13;
- changing `updateUrl` before construction changes the apk, md5, ver, bac and back-file URLs together.